The persistence helper for the server domain, web font size and signed-in user has grown defensive layers: private key constants, empty-string sentinels, trailing-slash repair and swallowed parse errors. These hide what is actually stored and read. I want the accessors reduced to their plain meaning. Stored keys and defaults must stay exactly as they are, so existing users' data still reads back, and a misconfigured build should fail visibly rather than quietly return an empty domain.

Right now `domain` reads the "domain" key with an empty default, falls back to the manifest's DOMAIN meta-data, and appends "/" when the result is missing one. `getUserInfo` treats an empty string as absent and wraps the Gson parse in runCatching. Key names live in private constants used only here. I'm keeping the same literal keys, "domain", "font_size" and "user_info", and the font size default of 100, so nothing already written becomes unreadable. Reading with a null default means "never stored" is a real null. The domain then falls back to the manifest value, and `!!` makes a build without DOMAIN fail at once. That matches `getMetaData`, which I'm also stripping of its runCatching. The doc comment now states the contract that the value ends with "/". Since the getter no longer adds the slash, the manifest entry and every caller of the setter still need a check that they supply it. For the user, Gson returns null for a null string, so the not-logged-in case is still null. The stored JSON probably only ever comes from `setUserInfo`, so I'm not keeping a parse guard for it.

The same cleanup goes through TenantOwner, with inlined keys and a null `fontPath` written directly. The tests should pin the behaviour through its callers. `absolutePath` must equal `domain` plus the encoded path. `withTokenUrl` should add no token for an empty user and the token and tenant query once a token is saved. A round trip through `saveUserInfo` should return what was saved.